The workflow plugins have explicit casts on calls that already return the right type. Examples are the data model from getView().getModel(), services from ServiceFactory.getService, and strings read from the page cache. These casts add clutter and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the compiler keeps flagging only the casts that matter, with no change in behaviour.

In this wizard plugin, getModelEntity and packageBaseNode both cast this.getView().getModel() to IDataModel. The save path casts ServiceFactory.getService(WorkflowService.class) to WorkflowService. Both casts probably add nothing. getModel() most likely already returns IDataModel, and getService appears to be generic on the class argument, so passing WorkflowService.class already yields WorkflowService. I will check both signatures before relying on that. The same pattern appears in the decision plugin, the participant handlers and the model manage plugin. Page-cache get calls there already return String, and childView.getService is typed the same way, so this is a sweep across files rather than a local fix.

I am only removing casts whose target is the declared return type. Casts on getValue(...), getCustomParam(...) and the raw List from JSON.parse stay, because those return Object or raw types and removing the cast would not compile. Since the runtime types are unchanged, behaviour stays identical. A clean build with no new unchecked or incompatible-type errors is the real check. The existing save-model and node-packaging flows should still pass as before.